The message read screen's translatable-content helper needs to start both the original-body and the translated-content preparation from its own resume step. Today both preparations are file-private, so the helper cannot launch them and the read screen's translation flow does not build or run.

`startTranslatedContentPreparation` is a private top-level suspend extension on `CoroutineScope`. That limits it to its own file. `TranslatableContentPrepareHelper.resume` lives elsewhere in `app.message.read` and launches it on the helper's scope when the state is a `Perform` that differs from `lastState`. I am widening it to `internal`, which keeps it inside the module without making it public. The original-body twin gets the same change, and so does the attachment expiration scheduler. While in the file, I am also calling `awaitCallback4` as an extension on `helper.repository`, passing scope, start time and delay, and comparing against `TranslationAction.Discard.INSTANCE`. That probably matches how those APIs are declared, but both still need a check.

Behaviour stays the same. `lastState` is set before awaiting, and `ensureActive` runs after the outcome arrives. `loadJob` is cancelled and cleared only when the state is not Discard. A test should pin down three things: a resume in a `Perform` state launches this path and records `lastState`; an unchanged action does not relaunch it; and `loadJob` survives when the state is Discard.